The station-choosing screen for transfer queries has parameter names that say nothing about what they hold. The search-result comparator takes arg0 and arg1. The current-location code calls the cached fix position1, right beside an int named position that means which field (start or end) is being filled. That makes the location-handling code easy to misread and easy to get wrong when it changes. Rename these so that each name says what it is. Behaviour must not change: search ordering, the my-location flow and the filled start/end points all stay as they are.

In this activity, the comparator sorts StationSearchResult entries. Entries whose getZhan() equals the keyword come first. When the keyword is non-empty, entries whose name contains it come next. Its parameters are named arg0 and arg1, which tells a reader nothing about which side is which in the ordering. The location path is worse. The my-location handler reads cache.getCurrentPosition() into a variable named position1. It checks isAvailable() and LocationUtil.isInCurrentCity(). Then it calls applyLocation(position, position1). Inside applyLocation, the int position picks the start field (0) or the other field. position1 supplies getLon() and getLat() for setXzhan and setYzhan on startPoint or endPoint. The two names differ by one character yet mean unrelated things: one is a slot index, the other is a geographic fix. Swapping them by mistake, or misreading which one feeds the coordinates, is an easy slip.

I rename the comparator parameters to first and second, and position1 to currentPosition, both in the caller and as the applyLocation parameter. I leave position alone. It is the existing public-facing meaning of the method's first argument, and renaming it would spread the change further than needed. The companion comparator in ChooseStation gets the same first/second naming, so the two screens read alike. The cleanup elsewhere covers the vague names in ChooseLine's filterLines and drops redundant casts.

applyLocation is public, so other callers could exist. A parameter rename doesn't affect them in Java, because only the signature's types matter. Still, I'll search for any callers that pass the cached fix, to make sure nothing relies on field names. I keep everything else untouched: the "@我当前位置" text, setLocalOrServer(1), setTp(1), the startSet/endSet flags and the fall-back to selectCity() when the fix is outside the city. That way the rename stays purely mechanical. The comparator's null check on keyword runs after equals(keyword) is already called. That ordering stays as it is; changing it is not part of this work.

Since behaviour should be identical, the tests should pin behaviour, not names. The sort order needs a check: an exact match first, then containing names, for a given keyword. applyLocation needs checks for both position 0 and the end slot. They should confirm that Xzhan and Yzhan carry the fix's longitude and latitude respectively, and that the input text shows the my-location label. With those passing before and after, the rename is safe to land.